The settings screen code carries its own private copy of the "remember a value across recompositions" helper inside SettingsSections. GestureSettingsSection and SearchSettingsSection borrow it from there as well, so unrelated sections depend on this one file for a general utility. The settings code should use the single shared remember helper the rest of the app uses, with no behaviour change.

Today SettingsSections.remember reads c.rememberedValue(). If that equals the sentinel zv.a, it runs init, stores the result with updateRememberedValue and returns it. Otherwise it returns the stored value. Inside SettingsSections, content calls it three times: for importAccess, for the ScreenModel and for the holder. GestureSettingsSection calls it for its picking state and for each gesture's expanded flag. SearchSettingsSection calls it for editing, deleting and each prefix draft. None of this is specific to settings. HomeContent already has a remember with the same signature, taking an fn0 and a Function0. I probably should confirm that it uses the same zv.a sentinel check before switching, because a mismatch there would re-create state on every pass.

I'll point all callers at HomeContent.remember and delete the local static method. Keeping a thin forwarder would leave two names for one thing. Since the method was package-private, I need to search the project for any other SettingsSections.remember callers before removing it, or the build breaks. Call order and the group boundaries in content don't change, so the slot positions stay the same. A test should recompose the settings screen and check that importAccess, the per-gesture expanded flags and the search drafts keep their values. It should also check that each init lambda runs only once.